In ThemeBookSearchAnimThemeFragment, the EventBus handler names its parameter `obj`. That name says nothing about what the value is, so the handler is harder to read than it should be. The parameter should get a clear, descriptive name, and the handler's behaviour must stay exactly the same.

The `onEvent` subscriber takes an `Any` called `obj`. It returns early unless the value is a `ThemeBookSearchThemeListEvent` and returns on type 0. Otherwise it clears `mAllData`, adds `goodsList!!`, passes the list and `hasData` to `mainAdapter.insertData`, and reads `needScrollToTop` to decide on scrolling. Every one of those reads goes through the vague name `obj`. I'm renaming it to `event`, which matches the method name and the subscriber role. Adding a new typed overload would change how EventBus dispatches, so the signature type stays `Any`.

The rename touches only the parameter and the places that read it. The smart cast after the `is` check still applies. The `!!` on `goodsList` stays, and so does the reuse of the same `mAllData` instance. EventBus matches subscribers by annotation and parameter type, not by parameter name, so registration should be unaffected. No other code refers to this parameter. No new test is needed; existing behaviour around event type 0 and list replacement should still pass as before.